The home checks tests leak state into each other. The speech engine is a single app-wide instance, so after one test has spoken, the next starts with an engine that already holds counts and configuration. Tests have to work around this by counting relative to earlier speech. Each test should start from a clean speech engine and assert exact counts.

The teardown `stop()` pauses and destroys the controller and stops the mock server. The static `tts` inside `KylinTTSPlayer` is never touched, though. Because it lives for the whole run, the next test reuses whatever engine the previous one set up. That is why `messageSpeechIsSpokenOnceAfterTheServerAcknowledgesIt` records a `before` count and waits for `before + 1` rather than for exactly one. To fix this I clear the `tts` field to null in `stop()` by reflection. I use reflection rather than adding a reset hook to production code, so the player's API stays as it is. After this I can simplify the message test. It should start the server with a `message_tts` entry whose id is "t1" and whose text is the notice string, then assert that the text is spoken exactly once. It should still be spoken exactly once after `MessageCenterManager.refresh(true)`, and "t1" should still be the only broadcast.

The background check test restarts the server partway through. Today it calls only `server.stop()`. Calling the full `stop()` there instead also destroys the controller and resets the engine, so the restarted scenario begins clean. I still need to check that `start` rebuilds the controller. Other files probably change too, such as the mock server's default data and the speech counting. I should confirm that the field name `tts` matches the player class.